The composable lambdas in PaymentComposeContent are hard to follow. Each branch reads the Compose change mask into a local named `intValue`, which tells a reader nothing, so the skip check `(intValue & 81) == 16` looks like magic. In the TextButton branch the label also goes through a throwaway `str` local before it is passed on. I want these branches to read plainly and match the naming already used in PaymentComposeWrapper. Behaviour must not change: the same skip logic, the same calls and the same arguments.

In PaymentComposeContent the TextButton, SavedPaymentMethodRowButton and Layout branches each unpack the third lambda argument into `intValue`. They test `(intValue & 81) == 16 && composer.B()` and either call `composer.T()` to skip or emit content. That number is the Compose changed mask. Nearby code, such as PaymentComposeWrapper, already calls its equivalents `changed`. The generic name makes the skip check hard to recognise. I am renaming the local to `changed` in all three branches so the existing comment about skipping lines up with what the code does.

In the TextButton branch, `str` only holds `(String) this.payload` for a single use. I will inline the cast into the `Jb.u1_2.c` call and keep `onClick` as a named local, because that name says what the action is for. I thought about also naming the payload local something like `label`. Inlining is simpler, though, and the call's first argument already shows its role.

This is only about names. The mask expression, the `composer.B()` condition, the `T()` skip path, and every call and its arguments stay exactly as they are. The one thing that changes in evaluation order is that the `(String) this.payload` cast now runs inside the argument list instead of before the `onClick` cast. Both casts still happen before the call, so a bad payload type fails the same way. There is no new behaviour to test. An existing or simple composition test should confirm that the TextButton still renders the payload text, that clicks still reach the action, and that recomposition with unchanged inputs still skips. PaymentComposeWrapper's parameter renames are the same kind of cleanup and need no further follow-up here.